The JSON adapter for BackgroundFrameContentData does not build against the real Moshi and Kotlin runtime libraries. Its imports point at a package literally called "unnamed" instead of the library packages. Once those imports resolve to the real classes, fromJson and toJson call reader and writer methods that throw IOException, which neither method declares. The sibling adapters in the package have the same problem. I want this adapter to compile against the real Moshi and Kotlin artifacts without changing how any field is read or written, so the data layer can be built and tested again.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util, JsonDataException, EmptySet and Intrinsics from a package named `unnamed`. It is unclear why that name is used, but it is not where these types live. The constructor builds Moshi adapters for floats, a `List<Float>`, a nullable `List<Layer>` and a `Long`, passing `EmptySet.INSTANCE` as the annotation set. fromJson starts with `reader.beginObject()`. toJson casts its argument to BackgroundFrameContentData. Neither method has a throws clause.

The fix is mostly repointing imports. Moshi's types come from `com.squareup.moshi`, and Util from `com.squareup.moshi.internal`. `EmptySet` comes from `kotlin.collections`, and `Intrinsics` from `kotlin.jvm.internal`. That keeps every call site as it is, including `EmptySet.INSTANCE` and the `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` calls.

I could swap `EmptySet.INSTANCE` for `SetsKt.emptySet()`, as the BackgroundFrame1ContentData and BlendPaintColorListData adapters do. That would touch more lines for no change in behaviour, so I'll leave it.

Once the real JsonReader and JsonWriter are in place, their methods throw a checked IOException. That means fromJson and toJson have to declare `throws IOException`. Overriding without the clause is legal, but then the bodies will not compile. I'll add `java.io.IOException` to the imports.

While I'm in the constructor, I'll expand the two `checkNotNullExpressionValue` messages so they spell out `Types.newParameterizedType` instead of the clipped `Types.newP`. That only changes the text of a failure message, not any logic.

The same import and throws treatment is needed in the other adapters in this package. The Layer adapter, BackgroundFrame1ContentDataJsonAdapter and BlendPaintColorListDataJsonAdapter all follow the same pattern. BlendPaintColorListDataJsonAdapter still calls short names like `b`, `z` and `f` on reader, adapter and Moshi, so it probably needs a further look to compile. Beyond these, other files that import from `unnamed` probably need the same treatment, and I'll search for them.

A test should round-trip a fully populated BackgroundFrameContentData through the real Moshi. That pins down the field names, the float list and the nullable layer list. It should also check three edge cases. A missing required field should raise JsonDataException. A null layers value should decode to null. Passing null to toJson should throw rather than write JSON null. That last case is what the comment before the null check says. That keeps the existing behaviour fixed while only the library wiring moves.